This utility class is hard to read and review because many of the types and helpers it uses have terse, meaningless names, such as t11, uu2, r1, t21, sh1, u60, uh1, tz0, r22, u91, tx0, s50 and ux0. So a reader cannot tell from a signature or a call what a parameter is, what a default modifier is, or which helper is being called. These should be renamed to descriptive names here and wherever else they are used in the project, and the comments that mention them should match. Behaviour must stay exactly the same.

The code in this class works, but it is full of names that say nothing. indicesOf returns a t11 built as (0, size - 1, 1). createAnimationController wraps the initializer in a uu2 when the mode's ordinal is 0. getAttachedView takes a u60, casts it to uh1 and reports through tz0.b when the node is not attached. SectionHeader and the row-building code read alignments and node setters off r1 and pass t21.e. The empty modifier is sh1.a. ProvideLocalState takes an r22. The saved-state code compares against u91.INITIALIZED and u91.STARTED. createImageLoader builds tx0 initializers, reads a s50 and a ux0 from its builder, and wraps each initializer in a uu2. None of these names helps with review. The existing comments already have to explain what each one means, for example "Ordinal 0 wraps window in uu2".

I want to give each of these a name that matches its role, based on how it is used. t11 is built from (first, last, step), so it is probably an int range, and the other file builds r11 with a negative step, so r11 is probably the general int progression. uu2 is the lazy returned for ordinal 0, probably the synchronized one. sh1.a is passed wherever a default modifier goes, so it is the empty modifier. r1 holds both alignment constants and the node setter keys passed to fs1.J, so its name should cover both. t21 holds both the equality check and other defaults. u91 has INITIALIZED and STARTED, so it is a lifecycle state. tx0 takes an index of 0 or 1 for the memory and disk cache initializers. Where I cannot tell exactly what a type is, I prefer a name that is honestly broad over one that claims more than I know.

The only other approach the code suggests is to keep the short names and add more comments. That is what is there now, and it does not scale: the same t21.e or r1.H shows up in many places, and every signature still reads badly. Renaming the types themselves fixes every call site at once, and the compiler checks that I did not miss any.

These types are shared. t21, r1, sh1, t11, r11 and sr1 are also used in the other utility class, the switching lambda and the status panel, and probably in more places. So each rename has to cover every reference in the project together, not just this file. The comments also have to change so they do not name types that no longer exist. That includes the Javadoc of createAnimationController and getAttachedView, the note about the checkbox defaults, and the createImageLoader comment about lazy wrapping. I also need to check reflection or keep rules that might refer to a class by its old name.

None of the logic should change. The switch on mode.ordinal(), the attached check on e.r and its message text, the order of the fs1.J writes, the empty-range behaviour of indicesOf, and the STARTED comparison in the saved-state path all stay exactly as they are. The main risk is a name collision: two different short names mapped to the same new name, or a new name that clashes with a class that already exists in the same package. I need to check for that before applying the renames.

The first check is that the project compiles with no old name left anywhere. After that, the existing behaviour tests should pass unchanged. indicesOf on an empty collection should still give a range from 0 to -1 that holds no index. createAnimationController with ordinal 0 should still return the synchronized lazy and run the initializer once. getAttachedView on a detached node should still report "Cannot get View because the Modifier node is not currently attached." A test that builds the image loader should still get the same defaults and options objects back.